The remembered-slot checks in the set-top-box UI code compare against an "empty" sentinel taken from ScopeInvalidated instead of the Composer's own empty marker. These checks should use the Composer's sentinel, so that the never-written test for a slot is correct and consistent across all the components that do it.

In the dpadFocusable lambda, the code reads impl.rememberedValue() and compares it by identity against ScopeInvalidated.Empty to decide whether the slot has never been written. Only then does it keep the caller's FocusRequester or make a fresh one when none is given. The value an unwritten slot holds is the Composer's empty sentinel. If ScopeInvalidated.Empty is a different object, the identity check never matches. The requester would then probably never be set up and stored, and the remembered value would be used as it is. Using Composer.Empty ties the check to the sentinel the runtime actually writes.

The same pattern exists in the announcements screen content and the rows-vertical row lambda, so I switch those too, along with any other files that do it. I also drop the unused ScopeInvalidated import in each. A test should pin down that on first composition a FocusRequester is created when none is passed, and that the remembered one is kept across recompositions.